The view binding for the pick screen looks up its views through an unclearly named helper, `Utils.a`. Nobody can tell from reading it whether a lookup is required or typed. The binding should use the descriptive lookup calls, so that it reads clearly and matches the helper API the rest of the project is expected to use.

Right now `PickActivity_ViewBinding` fills `title`, `arrow`, `pickInfo`, `finish`, `pickArea` and `pickMenuStub` on the target by calling `Utils.a` with the source view, an id and a field description. Most of these calls also pass a class: `TextView`, `ImageView` or `ViewStub`. Only `pickArea` is looked up without one. The single overloaded name hides two different operations, a required typed lookup and a required untyped one. I'll switch the typed calls to `Utils.findRequiredViewAsType` and the untyped `pickArea` call to `Utils.findRequiredView`. The arguments stay the same, so the resolved ids and the field-description strings used in error messages do not change.

The `Utils` helper has to provide these descriptive names with the same behaviour. That is probably why other files change alongside this one. I still need to check that any other binding classes calling `Utils.a` are updated too, or the build breaks. A test should inflate the activity layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing required id still fails with the field name in the message.